When the grid on the theme detail screen is flung upward hard, the header can slide past its fully collapsed position, and the grid loses that scroll step entirely. The header should stop exactly at its collapse offset, and any leftover scroll should still move the grid, so the header never overshoots and the scroll never stalls.

In onNestedPreScroll, once the guard lets the header move, I compute newTransY as the current translationY minus dy. I clamp it only at 0, and the comment admits there is no matching clamp at -computeCollapseOffset(). A single large upward dy can therefore push the header past its collapsed position. The code also sets consumed[1] = dy unconditionally, so the grid never receives the part of the delta the header could not use. With a fling near the collapse point, the header overshoots and the grid stalls for that frame.

I'll add the missing lower clamp, applied only when dy > 0, so newTransY never drops below -collapseOffset. The existing clamp at 0 still covers downward scrolls. The harder part is consumed. Rather than claiming all of dy, I'll report only what the header actually moved, computed as the rounded difference between the old and new translationY. That leaves the remainder of dy for the grid. I have to take that difference before calling setTranslationY, otherwise it reads zero. Rounding a float translation can drift by a pixel, which is acceptable here.

A test should fling a large dy from a partly collapsed header. It should check that translationY ends at exactly -collapseOffset and that consumed[1] equals only the distance the header travelled. A second case should confirm that a downward scroll still stops at 0.